When a hyper animation moves toward a destination that is down and to the right, the code that detects a change of direction compares against a bare number instead of the direction it actually selects. The right-facing case should be detected and recorded consistently, so the animation switches once and is not re-prepared or skipped unexpectedly.

In the branch where frameX and frameY are both below currentDest.x and currentDest.y, the code chooses animID from animIDList[RIGHT_DIRECTION], sets hyperFlip and calls prepareAnim(). It guards entry with hyperAnimDirection!=0 and then stores hyperAnimDirection=0. The animation is picked by the named constant, but the state is tracked with a literal. If RIGHT_DIRECTION is not 0, the guard and the stored value describe a different direction from the one shown. That would probably make this branch run again on every update and restart the animation, or clash with another branch that uses 0. If it happens to be 0, the behaviour is the same but the intent is hidden.

I use RIGHT_DIRECTION in both the guard and the assignment so that the check, the stored state and the animIDList index all name the same direction. That is better than leaving the literal, which can silently break if the constants change. The other direction branches still need a look for the same mismatch. A test should move the frame down and to the right toward currentDest, update several times, and check that prepareAnim runs only once and that hyperAnimDirection equals RIGHT_DIRECTION.